The WeChat friend and Moments share options on the storage detail screen set the share type with a bare number. That makes the intent unclear and fragile if the SDK's values differ. Both shares should clearly request a webpage-style share with title, text and icon.

In the share-item handler, the "微信好友" and "朋友圈" branches each build a Platform.ShareParams, set title, text (str) and image URL from storageDetailBean, and call setShareType(4). The literal 4 is opaque. Readers have to know the SDK's numbering to see that a webpage share is meant. If that numbering ever shifts, the share silently becomes some other type. The title, text and icon being set suggest a link card is intended. I'm replacing the literal with Platform.SHARE_WEBPAGE in both branches, so the SDK's own constant carries the meaning. I'm not defining a local constant, because that would just hide the same magic number.

I should confirm that the SDK version in use defines SHARE_WEBPAGE as the value 4 currently relies on, so behavior stays the same. A webpage share probably also needs a URL, so I'll check the lines after setImageUrl in each branch still set one. The remaining share branches should be looked at for the same literal. A manual check should confirm both WeChat targets still show a link card with title, text and icon.